The track and segment dialog code in the maps activity has become hard to follow. Several local names mislead: a variable called colorID holds an actual colour value, one called title holds a block of HTML, temporaries prefixed "unused_" are used in swaps, and others are named mp and sb. There is also dead code: an unused terminus check, a header view looked up and never used, redundant returns, and an empty else branch. The short-segment highlight threshold and the segment link address are hard-coded literals, and one thread comment is out of date. Please tidy this with no change in behaviour.

This is a readability pass over the dialog and info-building parts of MapsActivity, and nothing a user sees should change. clickSelectColor reads the swatch's background colour into colorID and hands it to setBackgroundColor. That value is an ARGB colour, not a resource ID, so the name invites someone to pass it to a resource lookup. I'll call it color. The same problem runs through the file. mp holds format arguments, sb holds a finished String (no StringBuilder is involved), title holds HTML for a WebView, and unused_segment_temp and unused_track_temp are live swap temporaries. I'll rename each one to say what it holds: formatArgs, message, infoHtml, temp_segment and temp_track.

I'll also remove dead code. In the T-junction routine, end2 is computed from seg2.isTrackTerminus() and never read. Only end1 chooses which segment to extend and which to split. I'm assuming isTrackTerminus has no side effects, which I still need to confirm before dropping the call. In the info dialog, the view found by info_header is cast into a local that is never used, so the lookup can go. I'll drop the trailing bare return, the else block that only returns, and the single-use locals count and possible, and return their expressions directly. In the second delete-confirmation dialog the message string goes straight into setMessage. All of these are pure simplifications.

Two literals in makeSegmentInfo carry meaning that should have a name. The opening and closing red-font tags both test length < 1f, so the threshold appears twice and must stay identical or the tags stop pairing. I'll replace both with one named threshold constant, THRESHOLD_SMALL_SEGMENT_LENGTH, set to exactly 1f so the comparison is unchanged. The segment link is built as "about://segment?num=" plus the index, and MyWebViewClient probably parses that same prefix when a link is clicked. I'd rather the builder and the parser share one constant on MyWebViewClient, SEGMENT_URL_PREFIX, than keep two copies of the string that could drift apart. No other file changes, so the threshold constant has to be declared in this file. MyWebViewClient is probably an inner or same-file class, and I'll check that. If the prefix constant is new, I'll point the client's URL parsing at it too. If the client's parsing stays on a private literal, nothing stops the two strings drifting apart again.

The comment in the reduce thread's run() says the OK handler stores both the track and the tolerance. In fact reduceTrack stores the track and the handler stores the tolerance. I'll reword it to match. The requirement that those setters run before start() stays.

Edge cases. The prefix constant must be byte-for-byte "about://segment?num=". If it differs even slightly, links in the segment info view will stop selecting segments. The threshold is a strict less-than against 1f. A segment of exactly 1 must still not be highlighted, and the closing font tag must still come after the BR. Renaming the swap temporaries changes only their names, so the order of the swaps, and which segment and track end up where, stays as it is.

A test should fix the segment info HTML for a segment just under the threshold and one exactly at it, checking that the red tags appear, stay paired, and surround the BR. It should check that the Show link reads the same as before and still resolves through MyWebViewClient to the right segment index. It should also check that both delete-confirmation messages and the eliminate-intermediate message still format the count into their placeholders.